If the machine screen is paused before its first playback completes, the up-camera stream stays dark after resume. Only a pending login or stream update could restart it, so it may never come back. After resume, the up stream should play again and the normal startup flow should continue.

Right now onMachineResume only restarts streams when videoMachineComplete is true. In that case it starts upStreamId and downStreamId on their views and installs machineZiResumeCallBack. Before the first playback completes it does nothing and leaves a pending login or stream update to start things. That fails when the up stream was already playing and pause stopped it. No pending step is probably left to restart it, so the view stays blank. I'm adding an else branch: when playUpMachineStream is set and upStreamId is not empty, it starts the up stream on machineUpView again. It also installs machineZiGoCallBack rather than the resume callback. The first-playback chaining presumably lives in that callback, and it should still be able to run after the up stream comes back.

I'm leaving the down stream out of this branch. Before completion it is probably started later by that chain, so starting it here could skip ordering. If upStreamId is empty, or the up stream never began, the branch does nothing and the pending login still takes over. A test should pause and resume before completion with the up stream playing, then check that the up stream restarts and the chaining callback is installed. A second test should check that nothing starts when playUpMachineStream is false.